Across the app, locals and parameters carry meaningless auto-style names such as jsonObject1, builder2, ssb01, tid1 and i/i1/i2. In the star shop list parsing, the per-item JSON object is named jsonObject1. This makes the code hard to read and review. Descriptive names are wanted, with behaviour unchanged.

In StarShopFragment, the loop over the response array pulls each entry with array.getJSONObject(i) into a local called jsonObject1. It then copies id, title, sub_title, img, btn and can_click into a SignInfo and adds that to shopList. A JSONException is caught per entry, so one bad entry is skipped and the rest are kept. The name says nothing about what the object holds. It is simply one shop item, so I will call it itemJson.

This is a pure rename inside a narrow scope. The field keys, the optString/optInt calls and the per-entry try/catch all stay exactly as they are. I only need to make sure no other reference to jsonObject1 remains in that block. The same cleanup goes across the other screens: peerInfo, bindInfo, builder, totalStyled, and the TextWatcher parameters named after their Android meanings. No behaviour changes, so existing parsing behaviour is what any test should keep confirming. That includes a malformed entry being skipped while valid ones still land in shopList.